Several Hilt entry-point activities, including MediaActivity, AvatarActivity, ListMembersActivity and RoleMembersActivity, each carry their own copy of the same component-holding and injection plumbing. Each copy has the same holder, the same once-only injection flag, the same view-model factory override and the same lifecycle calls. We want this behaviour to live in one shared place, so the activities only state their own injection and cannot drift apart.

Today each activity extends ComponentActivity and implements GeneratedComponentManager<Any>. Each lazily creates an ActivityComponentHolder with double-checked locking on a @Volatile field. Each registers an addOnContextAvailableListener that injects once, guarded by an `injected` flag, by casting generatedComponent() to its own injector interface. Each also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. AvatarActivity, ListMembersActivity and RoleMembersActivity also call componentManager().onActivityCreated() after super.onCreate and onActivityDestroyed() in onDestroy. The only thing that really differs between them is the injector cast and method. The copies are already slightly inconsistent: their comments point to each other in a chain.

I'll move the holder, listener, once-only guard, factory override and lifecycle hooks into a shared base, HiltComponentActivity. Each activity then overrides a single inject() that makes its cast and calls its inject method. Using a base class keeps the timing tied to the base's context-available callback. That matters because the fields must still be filled by the end of super.onCreate, as RoleMembersActivity's comment requires. For MediaActivity I need to check whether its onCreate or onDestroy also calls componentManager(), and drop those calls, since that method no longer exists. Tests should confirm that the @Inject fields are set after super.onCreate, that inject() runs only once, and that Hilt view models still resolve through the activity factory.